The player event listener decides how to react to playback errors and state changes by comparing against bare numbers: error codes 1002 and 2004, and player states 2, 3 and 4. Readers must remember or look up what each number means, and the nearby comments repeat the numbers instead of explaining them. I want these checks and their comments written in terms of what the codes and states mean: behind the live window, bad HTTP status, buffering, ready, ended. Retry, restart and loading-indicator behaviour must stay exactly the same.

The listener routes each callback by a type field to the activity, the URL fragment or the player fragment. In onPlayerError the activity and the URL fragment both branch on error.errorCode. Code 1002 always seeks to the default position and restarts without counting. Code 2004 retries only after the first load and while retryCount is below 3. Any other code marks playbackError, switches the buttons to show play and fails. The URL fragment folds the same rule into one test: not 2004, or isFirstLoad, or retryCount >= 3. In the state-change handler the activity resets retryCount and isFirstLoad on state 3 and shows the loading indicator only on state 2. The URL fragment restarts from position 0 on state 4 and clears its handler's callbacks on state 2. The player fragment resets its counters on state 3.

Nothing here is broken. The problem is that the meaning sits in trailing comments like "// ready" or "// buffering", or nowhere at all. The error branches say only "code 2004", so anyone checking whether the retry rule targets the right failure has to look the number up. Magic numbers also invite slips: a reader can't tell a mistyped 1020 from a real code.

The fix is to compare against the constants the media library already defines. PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW is 1002 and ERROR_CODE_IO_BAD_HTTP_STATUS is 2004. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are 2, 3 and 4. These are compile-time int constants, so the comparisons and the switch-free if chains behave identically. I could instead declare private constants in this class, but that duplicates the library's names and can drift. I could also restructure the nested error checks into a switch, but that changes the shape of tested control flow for no gain. I'm keeping the structure and only swapping the operands.

The comments have to move with the code. The activity's error comment, the URL fragment's folded-rule comment, and the "reached only for code 2004" note in its retry branch all quote numbers. So does the note on resetting the counters at ready so "later 2004 errors" get a fresh limit, and the loading-indicator comment about "state 2". Each should name the condition instead. The inline "// ready" and "// buffering" tags become redundant once the constant names say the same thing. On the ended branch I keep only "restart from the beginning".

Edge cases are about equivalence, not new behaviour. The 3 in retryCount below 3 is a retry limit, not a state, so it must stay a literal and not be mistaken for STATE_READY. The listener implements Player.Listener and receives a PlaybackException, so both types are probably already imported, but I should confirm the imports compile. Other literal state or error comparisons elsewhere in this file would deserve the same treatment, so a quick scan is worthwhile.

Tests should pin down that behaviour did not move. A behind-live-window error restarts without touching retryCount. A bad-HTTP-status error after the first load with retryCount below 3 seeks to the default position, prepares and plays. The same error on first load, or at retryCount 3, sets playbackError. An unrelated code fails at once. On the state side, ready clears the counters for the activity and the player fragment, buffering alone shows the activity's loading indicator, and ended makes the URL fragment seek to 0 and play.